The TabListener interface has callback names that don't match what callers use them for. Fragments call onTabClosed(2) when they want to switch to the coupon tab. They call onTabSelected(code, type) when they want to open an event's live bet. Anyone reading the coupon detail screens or the activity is misled about what happens, which makes navigation bugs easy to introduce. The methods should be named for the request they make to the tab host, with no change in behaviour.

Right now the coupon detail fragment calls onTabClosed with a tab index: 2 after a coupon is loaded into IddaaCouponManagerV2, and 1 for the go_program_btn. It uses onTabSelected with an event code and EventType when a clicked item is live, or when it is in bulletin data and not long-term. Nothing is being closed or selected. These are requests to the host to switch tabs or to open a live event. The interface's own doc comment ("callbacks from the tab stack") pushes readers toward the wrong mental model. onTabOpened is probably used to clear a stack, so it is misnamed too. I'll rename the three methods to openLiveEvent, clearTabStack and switchToTab, and rewrite the doc comment as requests to the tab host.

A thin alias over the old names would keep the confusion alive, so I'd rather rename outright and fix every call site. This is a compile-time rename. The implementing activity (AllTabActivity) must rename its overrides, including internal calls such as the restore realignment and the shortcut handling. Every fragment caller must be updated too: BaseCouponDetailFragmentV2, N6EditorCouponDetailFragmentV2, BasketCouponFragmentV2 and the others. Any other TabListener implementers still need a look.

One trap needs care. AllTabActivity also implements TabLayout.OnTabSelectedListener, which has its own onTabSelected. I must not touch that override. Tests should confirm each call still reaches the same tab index and still opens the same event.